The search screen's back handling and its close-and-restore logic depend on helper classes with unclear names (d.x_2, androidx.fragment.app.a_2) and single-letter methods, and they set callback fields by hand. This is hard to read and easy to break, and it does not match the standard AndroidX fragment and back-press APIs. When search closes, it should still remove itself and either show the previously hidden fragment or put a default tab into the main container. Enabling the back callback must keep notifying its dispatcher.

Right now the search fragment enables its back listener by setting `callback.a = true` and then calling the stored `c` function itself. This repeats by hand what `OnBackPressedCallback.setEnabled` already does. `closeActivity` builds an `a_2` record from the parent fragment manager and calls `j(this)`. Then it calls either `d(defaultFragment, null)` or `l(findFragmentByTag)`, and finishes with `f()`. Those names say nothing. `d` does not even name a container, so I can't tell from this file where the default fragment goes.

I'm switching to the public API. The listener becomes a plain `OnBackPressedCallback`, and enabling it becomes `setEnabled(true)`. The null check stays, since the listener may not be set yet. The transaction comes from `beginTransaction()` and does `remove(this)`. It then does `replace(R.id.ht, defaultFragment, null)` when no fragment has the stored tag, or `show(findFragmentByTag)` when one does, and ends with `commit()`. I'm using `R.id.ht` because the click handler that opens search adds `SearchFragment` to `R.id.ht` and hides the source fragment there. Restoring into the same container keeps the two sides matched. Keeping `commit()` rather than a synchronous variant keeps the asynchronous behaviour.

The same conversion has to happen wherever these helpers appear: the click handler, the default tab fragment, the fragment launcher, and the trash and file-list back callbacks. The field holding the listener has to be declared as `OnBackPressedCallback`, and that still needs a look. A test should check three things. After `closeActivity`, `SearchFragment` is gone. A previously hidden tagged fragment becomes visible again, or a default fragment ends up in `R.id.ht` when no fragment has that tag. The back callback reports enabled once the search view is set up.